When the cosplay GIF effect loses the face, the toast shows the wrong message. On the front camera it says the rear camera is not supported, and on the rear camera it says no face is in view. The two messages should be swapped so users see guidance that fits the camera they are using.

In onFaceDisappear, the code reads the persisted camera id through PreferencesUtil.readPersistCameraId and falls back to the adapter's default camera id. When the id equals "1" it picks not_support_rear_camera, and for any other id it picks no_face_in_view. Camera id "1" is the front camera here, so the mapping is backwards. The comment above the branch describes the same inverted mapping, so the fix has to correct both the code and the comment.

The smallest fix is to swap the two string resources in the ternary and reword the comment to say that "1" (front) gets the no-face message. I am keeping the equality check against "1" rather than inverting the condition, so the front-camera case stays explicit. The 2000 ms toast and the tipService null check stay as they are. A test should mock the persisted camera id as "1" and confirm the toast shows no_face_in_view, then use another id such as "0" and confirm it shows not_support_rear_camera.